The longest-sleep prefill for the sleep edit dialog still uses the old start/end and source-session names, and it goes through a static helper on the UI state and the private `_uiState`. The sleep edit flow now speaks in bed and wake times, so the prefill has to match.

Today `LongestSleepSessionUpdater` fills the sleep edit dialog from the longest session it finds, or falls back to 22:00 on the previous day through 07:00 on the wake date. It passes start and end hour, minute and date plus `sourceSessionId`, then writes through `owner._uiState` using `HealthMetricsUiState.withSleepEditDialog`. The view model now exposes `mutableState` internally. The dialog reads `bedHour`, `bedMinute`, `wakeHour` and `wakeMinute`, and `updateTimeRange` pairs times with `bedDate` and `wakeDate`. So the prefill has to fill `sessionId`, `bedHour`, `bedMinute`, `bedDate`, `wakeHour` and `wakeMinute`, and I rename the comment to match.

For the write, I plan a plain `current.copy(sleepEditDialog = editState)` inside `mutableState.update` rather than keeping the static helper. The lambda can rerun under contention, so it must only build state. The values themselves stay as they are, taken from `startDt` and `endDt`. A test should pin both paths: a null `sessionId` gives 22:00 to 07:00 with the bed date one day back, and a real session copies its bed and wake fields.